When the content provider is not installed, the query helper in ContentContract crashes with a NullPointerException instead of returning no cursor. It also never releases the provider client it acquires. Querying should fail quietly and return nothing when the provider is missing, and the client should always be released.

Right now the method gets a ContentProviderClient from the ContentResolver for ContentContract.CONTENT_URI and then runs the query on it inside a try that catches only RemoteException. If the provider is absent, acquireContentProviderClient returns null. The query then throws a NullPointerException that nothing catches, and the caller crashes. Even on the success path the client is never released, so each call leaks a reference to the provider.

I'll check for a null client right after acquiring it and return null, which is what callers already get when a RemoteException happens. Catching NullPointerException would only hide the real condition. Releasing in a finally block covers both the normal path and the RemoteException path. The cursor stays usable after release, as far as I know, though that is worth confirming. A test should pin two things: an absent provider yields null without throwing, and release is called after both a successful query and a failed one.